The close-vehicle screen with an image reports "Vehicle Closed Successfully" whenever the server reply merely contains the digit 1 anywhere. A parse failure, meanwhile, gives the user no feedback at all. Success should be shown only when the server confirms it, and a bad or unreadable reply should visibly tell the user something went wrong.

In ClosedWithImage, the result handler turns the XML reply into a JSONObject. It reads the "content" field under "string" and tests it with trim().contains("1"). Any content that happens to include a 1, such as an error message, a record id or a JSON array, passes that test. The screen then shows "Vehicle Closed Successfully" and hides btnPreclosed. I am switching this to trim().equals("1") so that only an exact "1" counts as success. That matches how the other close/update handlers in the app are being tightened. The fetch-style handlers check startsWith("[") instead, because they expect an array, but this one expects a flag.

The catch for JSONException only prints a stack trace, so a malformed or empty reply leaves the user with nothing. I'm adding a short Toast reading "Server connection error", the same one used in the other screens. A test should feed "1", " 1 ", "10", an error string and non-XML input, and check that only the first two show success, that "10" and the error string fall to the else branch, and that the non-XML input raises the toast.